The WebViewClient overrides in OfflineWebViewClient2 use parameter names that carry no meaning, such as paramWebView and paramString. That makes the URL-handling logic hard to read and review. This matters most in onPageStarted, where the URL decides whether lastUrl is updated and which session is started. I want these parameters to have names that say what they hold, in line with the framework's own naming. Behaviour must stay exactly the same.

Right now onLoadResource takes paramWebView and paramString. onPageFinished and onPageStarted name their URL argument paramString, even though the WebView argument in those two is already called webView. In onPageStarted, paramString is null-checked and tested for "web_error.html", then stored into browser.lastUrl. It is also passed to browser.getTabIndexForUrl and SessionTimer.startSession. A reader has to trace each use to learn that paramString is a URL. I'm renaming it to url in all three methods, and renaming paramWebView to view in onLoadResource, to match WebViewClient's documented parameter names.

This is a pure rename of parameters. It doesn't change the override signatures as seen by the framework, because parameter names aren't part of a Java method signature. I keep the existing webView name in onPageFinished and onPageStarted rather than switching those to view. Changing them would only add churn. The one thing to check is that no field or local in these methods is already called url, since that would shadow it or fail to compile. Any reference to browser.lastUrl or the other fields goes through this.browser, so it isn't affected. There is nothing new to test. The existing behaviour should still hold: the error page never overwrites lastUrl, and sessions start with the page URL and its tab index.